The tracking module's Koin graph provides neither the third-party marketing tracker nor the storage for stored Adjust deeplinks. Anything that needs them at app start, such as activity lifecycle tracking or the Adjust deeplink check, cannot be resolved. Both should be available as app-wide singletons.

The TrackingModule already registers app-wide singletons such as SecurityConfig, PushTokenProvider, ExperimentsProvider and the main-thread CoroutineScope for the impression timer. It does not register a ThirdPartyMarketingTracker or an AdjustDeeplinkStorage. The lifecycle callbacks probably need the tracker to record a resume time, and an Adjust deeplink checker probably reads from the storage. Without these bindings, resolving either one fails. I add both as `single` so that every consumer shares one instance. This matters for the tracker: the timestamp it records at resume has to be the one that readers later see. The storage gets SharedPreferences named "adjust" in MODE_PRIVATE from androidContext(). That also means the module now needs Context imported.

I register these as singles and not factories because a factory would hand out a fresh tracker each time, and the resume time would be lost. A test should check several things. After an activity resumes, the tracker reports a lastResumeAt greater than zero. The checker reports no Adjust deeplink when nothing is stored and when only a blank string is stored, and it reports one once a real deeplink has been saved through the storage.